When the user leaves the edit-profile screen while a save is still in flight, the request keeps running, and its reply can still act on a screen that no longer exists. Leaving also cancels nothing, so a spurious "保存失败" toast is possible. Separately, picking an avatar opens the image stream and never closes it. Pending work should stop with the screen, leaving should show no error, and picking an image should not leak the stream.

At present the save runs in `scope.launch`. `scope` is probably a `CoroutineScope` on `Dispatchers.Main` that lives as long as the activity, and nothing ever cancels it. The reply can therefore still call `finish()` or toast after `onDestroy`. The obvious fix is to override `onDestroy` and call `scope.cancel()`. That has a catch: cancellation reaches the suspended call as a `CancellationException`, which is an `Exception`. The existing `catch (e: Exception)` would then turn it into "保存失败：…" on a dead screen. So I guard that toast with `isActive`, which is false once the scope is cancelled. I keep the activity's own scope rather than moving to a lifecycle-bound scope, because the same scope-plus-cancel pattern is applied across the other activities, and it keeps the change small.

In `copyToCache`, `openInputStream(uri)` is read with `readBytes()` and never closed. Wrapping it in `use` closes it even when reading throws. A null stream still returns null, and the existing catch still returns null on an exception, so the current avatar stays in both cases. Tests should check three things: destroying the activity during a pending save shows no toast and does not call `finish()`, a genuine failure while the screen is open still toasts, and the stream is closed after copying.